The exclusion-zone layer keeps its circle options under the name accuracyCircleOptions. That name is misleading because the circle marks an exclusion zone and has nothing to do with location accuracy. It should get a name that says what it holds, so the class is easier to read. Behaviour must not change.

In ExclusionZoneLayer, the private CircleOptions field is built once in the constructor from the zone's position, radius and a colour derived from its red, green and blue parts, and it is clickable. Later, drawCircle re-centres it on the current position before adding it to the GoogleMap and tagging the resulting Circle with the id. The "accuracy" prefix reads like it was carried over from a location-accuracy circle, and it suggests a purpose this layer does not have. Calling it circleOptions matches the public circle field next to it.

The field is private, so only the constructor and drawCircle touch it here, and the rename cannot reach callers outside the class. The same cleanup of vague or wrong local names is going on in neighbouring map code. There, MapUtils' corner offsets are renamed northeast and southwest to match the 45° and 225° bearings. There is no behaviour to pin down with a test beyond the existing build still compiling.